The purchased-audiobook screen no longer compiles against the updated shared APIs. The adapter, divider decoration, audiobook view object, inventory view model and empty-state binding now expose their members in a different form, but this fragment still calls them the old way. The fragment needs to build and behave as it did before, so the purchased list, its dividers, blocked-book dialog and empty message keep working.

The fragment reaches into several collaborators. It pushes the load-more state with adapter.setLoadMoreState(state). It builds the divider decoration with the named argument hasLastDivider = true. It checks audiobook.isBlockingAudiobook() before choosing between showBlockedDialog and resumePlayback. It observes inventoryViewModel.getEmptyMessageData() and assigns emptyBinding?.title. Those classes have probably been reshaped: the adapter's load-more state is now a Kotlin property, isBlockingAudiobook is a property rather than a function, emptyMessageData is a property, and the divider's parameter is now includeLastDivider. I still need to look at each definition to confirm this. For the empty binding it goes the other way: I use setTitle(it) instead of the property assignment, which suggests the generated binding's title is no longer reachable as a plain Kotlin property.

I only follow the new names. The control flow stays as it is: the early return when the adapter cast fails, the safe call on emptyBinding, and the blocked-or-resume branch. Other callers of these members probably need the same rename, so a project-wide search is worth doing. Tests should pin down three things. Load-more state set from the fragment reaches the adapter. A blocked audiobook opens the dialog rather than playback. The empty message shows up in the empty layout's title.